The listener interface in ServiceClient is called ResultListener2. The name says nothing about what it does, and the "2" suggests it is a leftover copy. Every callback it declares carries a list of Favorite objects, so the name should say that it receives favorite results. Code that registers or implements listeners should then read clearly, with no change in behaviour.

ServiceClient keeps a public list of ResultListener2 instances. Its three static notify methods, notifyDated, notifyArray and notifyText, loop over that list on the caller's thread and call onDated, onArray or onText. Each of those callbacks takes an ArrayList<Favorite>. The interface name is the only unclear part, so I am renaming it to FavoriteResultListener. I will leave the method names and signatures as they are, because renaming callbacks here would force every implementer to change at once with no gain. This is part of a wider renaming: other listener and field names in the project are being renamed at the same time. Keeping this step a pure rename keeps the risk low.

The `listeners` field type and the loop variables in all three notify methods have to change with the interface. The documented behaviour stays exactly the same. Adding or removing a listener during a callback still throws ConcurrentModificationException, and a listener that throws still stops the rest from running. I am not fixing either of those in this change. Every class that implements the interface or adds to `listeners` needs a look, since each one will stop compiling until it uses the new name. A full build is the main check. A small test could register two listeners, call each notify method, and confirm both receive the same arguments in registration order.